In the frames app's collage flow, replacing one photo in a slot keeps the colour effect result made for the old photo, so the collage can go on showing an effect built from a picture that is no longer there. Replacing the photo in a slot should drop that slot's kept result, and starting a new collage should drop all five, while the other slots keep their work. The picker also works through types and flags whose names are unclear or misleading, which makes this flow hard to follow and fix. They should say what they hold.

The picker runs in two modes. When FrameAssets.isLoading is set, it hides rootLayout, reads replacingIndex from the "forReplacingImage" extra, and on the first tap decodes the first selected path into one of bitmapV to bitmapZ for indexes 1 to 5. Any other index decodes nothing but still returns RESULT_OK. It then clears the flag and finishes. In multi-select mode, just before openCollageActivity, it sets five FrameFlags booleans to false: filterEnabled, borderEnabled, stickerEnabled, textEnabled and cropEnabled.

Nothing here tracks whether a slot's kept colour effect result still matches its bitmap. The reset at collage start is per tool, not per slot, and the replace path touches no FrameFlags flag at all. So after a replace, whatever the collage screen kept for that slot probably stays in use over the new photo. What I need is one flag per slot: slot1Ready to slot5Ready in FrameFlags. All five go false at collage start, and the matching one goes false when a slot's bitmap is replaced.

I considered clearing all five flags on any replace. That would be simpler, but it throws away effect work on slots the user never touched. Clearing the kept results themselves from here would mean this picker reaching into state it does not own. Clearing only the one slot's flag keeps the fix narrow. I put the reset inside each case's try, right after the decode. If decodeBitmap throws, the old bitmap stays, and so does its flag, which still matches it. An index outside 1 to 5 changes no flag. I am moving FrameFlags into a state package, so every reader of it needs its imports changed. The collage screen also has to check the slot flags before it reuses a kept result; that still needs a look.

The replace-mode flag is read as FrameAssets.isLoading, which does not describe replace mode. I switch to FrameAssets.isFlipped, which is probably what the launching screen sets. I need to confirm that the collage screen sets exactly that flag before it starts this activity with forReplacingImage. Otherwise the picker would open in multi-select instead of replacing. I also state the meaning in the class comment.

The types this activity uses have unclear names. MonsterStickerFiles is the selected-photos adapter, FruitStickerFiles a photo, EditableLayer an album, OverlayView the click listener, FeatherStickerFiles the remove listener. I rename them to SelectedPhotosAdapter, Photo, PhotoDirectory, OnPhotoClickListener and OnRemoveListener. The same pass goes through MultiPhotoAdapter, which now extends a readable SelectableAdapter base, and through MediaStoreLoader. The loader now inserts the all-images album at index 0. So the camera code here, which adds the captured Photo to albums.get(0) and then to the PICTURES album, puts it into the all-images album first. The hashCode-based id stays as it is, so two distinct paths can still share an id.

Tests should pin down these points. Replacing slot 3 clears slot3Ready and leaves the other four as they were. An index of 0 or 6 changes no flag and still returns RESULT_OK. A failed decode leaves that slot's flag alone. Entering the collage from multi-select clears all five flags. isFlipped is false after a replace, so the next launch acts as multi-select. A captured photo appears at the front of the first album and of the PICTURES album.